The dependency-injection factories in the language database module depend on unclear internal types: `b_2` serves as both the factory interface and the provider type, and a `W2_2.a` call does the null check on the provided value. Anyone reading or wiring these factories cannot tell what contract they follow. They should use the standard Dagger factory, `javax.inject.Provider` and null-check types, as the other modules' factories are being moved to.

Right now `LanguageDatabaseModule_ProvideLanguageDaoFactory` implements `b_2` and keeps its `databaseProvider` field as a `b_2`. Its constructor and `create` take one too, and `provideLanguageDao` passes the DAO from `LanguageDatabaseModule.INSTANCE` through `W2_2.a` before returning it. Those names say nothing about the contract. Meanwhile the sibling factories in this package (translator DAO, database, both repository factories) are being aligned on `dagger.internal.Factory`, `javax.inject.Provider` and `Preconditions.checkNotNullFromProvides`, and the featuregate, typeai and localstorage modules on `javax.inject.Provider` and `Preconditions.checkNotNullFromProvides`. This class should match so one convention holds across all of them.

I'll make the class implement `Factory` and type the field and both parameters as `Provider`. I'll replace the `W2_2.a` call with `Preconditions.checkNotNullFromProvides`, which should still reject a null DAO. Provision behaviour stays the same. The `get` implementation and any callers that build this factory with a `b_2` probably need a look, so they compile against `Provider`. A test should pin down that `create` with a provider yields a working factory, and that a null DAO from the module fails fast.